While the ripple lockscreen's drag layer is visible, drags that the ripple renderer forwards to it arrive as hover events, so the layer's own touch handling never sees them. The forwarded drag should go to the layer as a touch, the renderer should report it handled while the layer is visible and not once it is gone, and the test should stop relying on a hover counter.

Right now the drag listener in RippleLockscreen returns false when mLockDragLayerEffect is not visible, and otherwise hands the event to the layer's onHoverEvent. The layer's touch path never runs, so its drag handling is skipped. The test only passes because Host subclasses the layer, overrides onHoverEvent to bump a hovers counter and return true, and then asserts that count. I'll route the event through dispatchTouchEvent on the layer, which is the real touch path, and keep the visibility guard. That lets Host use a plain LockDragLayerEffect with no counter. Nearby, RippleView.onHoverEvent has an empty null check and then dereferences renderer anyway. I'll guard it and return false when there is no renderer.

In the test I'll rename the case to talk about touches. For the first move I'll build a MotionEvent and call renderer.onTouchEvent directly. I'll assert it returns true, meaning it reached the layer, and that it still completes the drag once. After mRippleAnimState goes to 4 and a frame hides the layer, the same move must return false from the renderer. The container's onHoverEvent must also return false. The hover-count assertions go away.